The activities that load, save or submit corporate data still carry leftover boilerplate. They pass empty Void arrays when starting async tasks and cast findViewById results to view types. This is noise and draws compiler and lint warnings. The wanted outcome is cleaner call sites that behave exactly the same and build without those warnings.

In CorporateHomeJobsActivity, loadJobs starts a LoadJobsTask with execute(new Void[0]). initView casts the findViewById result for the load-failed stub to ViewStub. The same patterns appear in CorporateHomeEditActivity, for the SaveCorporateTask call and the GridViewForEmbed cast, and in CorporateOrPersonalActivity for SubmitCorporateTask. The task's execute is probably varargs over Void, like AsyncTask. If so, calling it with no arguments gives an empty array, the same as what is passed now. With the generic findViewById on recent compile SDKs, the casts are redundant because the assignment target sets the type.

I am dropping the explicit array and the casts rather than adding suppress annotations. The calls are already equivalent, and a suppression would only hide the noise. Two things still need checking. The compile SDK has to provide the generic findViewById. Each task's execute signature has to be varargs, or the no-argument call won't compile. Other activities probably share these patterns and should get the same treatment. There is nothing behavioral to test; a clean build plus existing screen behavior (the load-failed stub, loading jobs, saving, submitting) is enough.